The screenshot test renders the app's root view into an offscreen 1080×1920 bitmap, but the saved PNG does not match what a phone shows. Layered content comes out scaled, so the images mislead reviewers. The capture should look the way the real window renders it.

The test measures and lays out root at 1080×1920, draws it into a Canvas wrapped around an ARGB_8888 bitmap, and writes the result out as a PNG. A Canvas built from a Bitmap takes on that bitmap's density. A phone's window canvas has no density. When views draw through layers or cached bitmaps, that difference probably makes the framework scale the content during compositing, so parts of the screenshot come out at the wrong size compared with the device.

The fix is to give the canvas Bitmap.DENSITY_NONE before calling root.draw. That matches the window's behaviour without touching the bitmap or the layout numbers. I could instead change the density on the bitmap itself, but what matters is the canvas the views draw into, and setting it there keeps the intent local. Nothing else needs to change. Any check should confirm that layered or bitmap-backed views appear at the same size as they do on a device.